The shared math helper class is being renamed from MathUtil to MathExtensions across the codebase. The RGB-to-CMYK converter still calls MathUtil for min, max and abs when it computes the CMYK channels for each pixel. Once the old name goes away it will no longer compile. The converter should call the renamed class and produce exactly the same output bytes as before, so that colour conversion results stay unchanged.

The converter turns each RGB pixel into c, m and y values in the range 0 to 1. It takes k as the minimum of 1.0 and those three, chaining MathUtil.min through r1 and r2. When k is within 0.001 of 1.0 it zeroes c, m and y. Otherwise it rescales them by dividing by (1.0 - k). It then writes four bytes, each clamped with MathUtil.max(0.0, MathUtil.min(255.0, ...)). The logic is sound. The only problem is that it depends on a class name that is being retired. The same rename reaches many other callers, including the tangent function, the cmap builder, the geometry converter, the image utilities and several renderers.

I am swapping the class name only and keeping the call shapes. MathExtensions is probably assumed to offer the same min, max and abs overloads for doubles. I could switch to java.lang.Math, which would work for these three functions. That would leave this file inconsistent with the rest of the sweep, though, and any special behaviour in the helper would be lost without my noticing. The arithmetic, the 0.001 threshold, the clamping bounds and the casts all stay as they are.

I still need to confirm that MathExtensions really has double overloads with the same semantics, and that no file keeps a stale MathUtil reference or import. A regression test should feed pure black, pure white, a primary colour and a mid-grey through the converter. The test should assert the same four output bytes as before, with the near-black branch giving c, m and y of zero.